The method that builds the rows of the personal-data info screen is hard to follow in its nickname and phone sections. The local values there have numbered, meaningless names, so a reader has to trace each one to see which row it belongs to. The gender section further down already uses a descriptive name. Please make the nickname and phone sections read the same way, so that each local value's name says which row it serves. Nothing the user sees should change: the same rows, texts, statuses, hints and click behaviour.

The row-building code computes a few locals before each `InfoItem` is added to `items`. For the nickname row, `exist1` is true when `ApiManager.getInstance().getUserProfile()` is non-null and its `nickName` is not empty. From it the code derives the status ("已收集" or "未收集"), the value, the hint, and `listener1`, which calls `onNicknameClick` only when the nickname exists and is null otherwise. For the phone row, `listener2` starts as null and is then always set to a listener that calls `onPhoneClick`, so that row always gets a click handler. A few lines later the gender row uses `genderExist`, which already says what it is about.

The trouble is only naming. `exist1`, `listener1` and `listener2` carry no meaning, and the digits suggest an ordering that tells the reader nothing. Because every row repeats the same pattern of exist flag, status, value, hint and listener, it is easy to mix up which flag feeds which row when reading or editing this method. I will rename them to `nickNameExist`, `nickNameListener` and `phoneListener`. That matches `genderExist` and the existing `nickNameStatus`, `nickNameValue` and `nickNameHint`, so the whole block follows one naming scheme.

I could go further and pull each row into its own helper, or fold the repeated `getUserProfile()` calls into one local. That would be a real restructuring, though, and it could quietly change evaluation order or null handling, which this request does not want. A straight rename keeps the conditions, the strings and the `InfoItem` argument order exactly as they are. The nearby comments describe "the phone row" and the gender null case by meaning, not by variable name, so they stay accurate without edits.

Since these are locals inside one method, nothing outside the method refers to them. I still need to rename every use within the method: the declarations, the status, value, hint and listener expressions that read the nickname flag, the phone listener assignment, and the arguments passed to `InfoItem`. Missing one would fail to compile rather than change behaviour, so the compiler catches any omission.

A test should pin down that the screen behaves the same. With a profile whose nickname is non-empty, the nickname row should show "已收集", the nickname as its value, the edit hint and a non-null listener. With a null profile or an empty nickname, it should show "未收集", empty value and hint, and a null listener. The phone row should have a non-null listener and the fixed "为防止泄漏，不对外展示" value in both the null-profile and non-null-profile cases.